Several test comments point back to internal tracking references ("Issue 4 job 4", "Issue 10's jobs 3 and 4", and similar). These mean nothing to someone reading the tests on their own and go stale as the tracker moves on. Each comment should instead say only what the test checks, so it stays readable and accurate.

In ViewModelsTest, three comments open with "Issue 4 job 4" before describing what the test covers. The first covers the hazard types and people lists. The second covers the event form's cascaded lookups. The third covers the error paths, which include no session, an unknown record, a refused step and an expired session that gets renewed. The same kind of prefix appears across the other Robolectric test classes: SyncTest, SignedInSessionTest, StartSignInHomeTest, HazardScreensTest, EventScreensTest and RemoteCallsTest. I'll clean them all at once so the test suite reads the same way throughout.

The fix is to drop the issue prefix and keep the descriptive part, capitalising its first word where needed. I'm choosing this over rewording the comments more broadly because the descriptions are already accurate. Some comments mix in a parenthetical issue reference, such as "(issue 16)" in EventScreensTest or the "issue 6" clauses in RemoteCallsTest. For those, I'll reword the sentence so the content stays and only the reference goes. Only comments change, so no test behaviour moves and nothing new needs testing.